Across the adapters and dialog fragments, every view lookup in a view holder or dialog setup casts the result of findViewById to the field's type, for example (TextView). These casts add clutter and draw redundant-cast warnings. They should go away, so the code is cleaner and quieter under lint, with no change in behavior.

In QuestionListAdapter, the ItemRadioViewHolder and ItemEditViewHolder constructors look up their index TextView, content TextView, RadioGroup and EditText with findViewById and cast each result explicitly. The same pattern repeats in the other adapters and dialog fragments. Since findViewById is generic over the View type in recent SDK versions, the compiler infers the type from the assignment target, so the casts do nothing but add noise. I am dropping each cast and leaving the field types, IDs and listener setup as they are. That includes the RadioGroup's OnCheckedChangeListener, which still attaches right after the lookup.

Inferring the type does not make lookups more type-safe. A wrong ID or a layout mismatch still fails at runtime, just as with a cast. That behavior is unchanged, and it is not something this cleanup sets out to fix. The change depends on compileSdk being new enough for the generic signature, and the build settings still need a check to confirm that. No new test is needed. It is enough that the project still compiles and each holder still binds its views.